MainActivity and the adapters, view holders and binding classes around it find required child views through a helper called m7.e_2.V. The name says nothing about what the helper does, so anyone reading the binding code has to look it up before trusting it. Every one of these child-view lookups should use the standard AndroidX view-binding lookup. That makes each binding readable at a glance and keeps it consistent with ordinary view-binding code. What each binding returns, and which view it reports as missing, must not change.

In MainActivity, the toolbar-views factory takes the root view of the ComponentActivity and looks up five ids in order: app_bar, bottom_nav_view, nav_host_fragment, obdeNia and toolbar. Each lookup goes through m7.e_2.V(rootView, i) and is followed by a null check. The local `i` is set before each lookup so that a failure can name the id that was missing. If all five are found, the code returns a ToolbarViews built from the app bar, bottom navigation, ObdeNia and toolbar. The helper's name is unclear, but the call shape (a root view and an id, returning a nullable view that gets cast) matches ViewBindings.findChildViewById. That method is the documented AndroidX lookup for required children.

I'll swap each call for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I'm not renaming or wrapping the helper, because that would keep a project-specific indirection where a well-known library call already fits. The casts, the order of lookups, the updates to `i`, and the ConstraintLayout cast of the root all stay as they are. That way the error reporting and the return value don't change.

This only holds if m7.e_2.V really is a child lookup, probably rootView.findViewById, and doesn't differ in some way such as searching recursively. Its body still needs a look. The same replacement goes into VpnActionAdapter, OnboardingPageBinding, ReviewAdapter, VpnActionItemAdapter, ReviewsAdapter and CountryViewHolder. In CountryViewHolder the m7.e_2 import is replaced rather than just added to. Once every call site is converted, I'll check whether anything still uses m7.e_2.V. A test should inflate each layout and confirm the binding gets built. It should also confirm that when a required child is missing, the failure names the first id that wasn't found.